The topic entry click handler still calls the short helper names `com.arcsoft.hpay100.b.c.a`/`b` to read and write the "FRIST_RUN_POST" preference. It also posts through the old `EventBus` class. Other home and WebView screens are moving to the descriptive preference helpers and the shared bus provider. This listener should use them too, with the same first-tap behaviour.

Today `TopicEntryClickListener` reads "FRIST_RUN_POST" with a default of true through `com.arcsoft.hpay100.b.c.a`. It clears the flag through `c.b`, then posts a `TopicPostEvent` on `EventBus.getInstance()` inside a try/catch that prints failures, so the activity still starts afterwards. Sibling classes such as `HomeCityPageFragment` and `H5ActionbarWebViewActivity` are switching to `PreferenceUtil.getBoolean`/`putBoolean` and `BusProvider.getInstance()`. If this listener keeps using the old `EventBus`, its post may reach a different bus from the one those screens register on. Then the event would be lost. Whether both names point at the same instance still needs a look.

I swap in the same calls the other files use, keeping the key, the default, the clear-before-post order and the swallowed exception as they are. I only replace the `EventBus` import with `BusProvider` and leave the others alone. The unclear `b.c` class may still have other callers elsewhere, so I won't delete it here. A test should check three things. The first tap with the key unset posts exactly one `TopicPostEvent` and stores false. Later taps post nothing. A throwing post still lets the activity start.